The long-press test on the order detail screen's pay image repeats the same four steps twice: long-press the QR image, get the list from the dialog that appears, wait for it to fill, and tap its only entry. The two copies differ only in a local variable name. The test should read as two clear attempts to open the link, first with an app to handle it and then with none. That way the test keeps its intent visible and stays easy to change.

In longPressOnThePayImageOffersItsLink, I press the ImageView for ViewConfiguration.getLongPressTimeout() + 100. I then cast ShadowDialog.getLatestDialog() to AlertDialog and take its ListView. I wait until it has children and tap child 0. Right after that comes the check of the started Intent (ACTION_VIEW, the pay URL). After checkActivities(true), the whole block is repeated with a variable called again, and the toast check follows. The duplication hides that the second half tests the same gesture with no app to open the link. If the press timing or the dialog lookup ever changes, both copies would have to be edited in step.

I'll pull the four steps into a static helper on the test class that takes the ImageView, with a short doc comment, and call it at both places. I'm keeping it as a plain static method rather than a field or a rule, which matches the static helpers the other test classes use. Each call fetches the latest dialog freshly, so the second long-press still picks up the new dialog and not the first one. The assertions stay exactly as they are: the Intent action and data, the toast text, and that the activity is not finishing. That makes this a pure refactor, and the test should pass unchanged.